The list control's public and protected names no longer say what they do, which makes every screen that uses it hard to read. The flag that lets focus loop from the last item back to the first, and its setter, are named after "pressed". The getter for the list's total height is called a "position". The pointer-drag scroll handler is called a key-release handler, both on the list and on the abstract input handler it overrides. The class also carries an unused field and some dead statements. Please give these members accurate names and remove the dead code, without changing behaviour.

Today ListControl keeps a protected boolean `pressed2`. Its Javadoc says it allows returning to the top of the list after the last item. `setPressed(boolean)` ignores its argument and sets `pressed2` to true. `moveFocus(keyCode, focusMoved)` uses that parameter only to decide whether to jump to the first item when moving past the last one. `getPosition2()` returns `totalHeight`. `onKeyUp(int dy)` scales a drag distance from the track height to the list height. InputHandler declares it abstract with a "key release" doc and a `keyCode` parameter. None of these names matches the behaviour, so readers of MessageScreen or Section have to open the list class to understand a single call.

The cause is naming, not logic, so I only rename and keep every body as it is. `pressed2` becomes `wrapAround`. `setPressed` becomes `setWrapAround`. The `focusMoved` parameter becomes `wrap`. `getPosition2` becomes `getHeight`, which fits how MessageScreen already uses the value as `contentHeight`. `onKeyUp` becomes `onDrag`. The comment on the held-key path, which says holding down never wraps, should name `wrapAround` too. The setter still ignores its argument. I am not changing that here, but it deserves a separate look now that the name makes the mismatch more visible.

There is also dead code to drop. `unusedFlag` is never read. Both loops over `items` contain `item = (UiWidget) item;`, a self-assignment that does nothing because the loop header already casts. In the select-key branch, an `Object[] args = {current}` array is built and never passed anywhere, since `listener.onError("list_select")` takes only the command string. Removing these changes nothing observable. I do need to keep the ordering around `tick()` in the layout loop, because the comment there depends on origin-then-tick-then-getHeight.

The rename of `onKeyUp` in InputHandler is the one with wide reach. Every concrete InputHandler subclass overrides it, so each one has to be renamed in the same step or the build breaks. I know ListControl and the Section call site. Any other subclass still needs a look, and its parameter should become `dy` with the new "pointer drag" doc. For `getHeight`, I need to confirm nothing in ListControl's hierarchy, such as InputHandler or ResponseDispatcher, already declares a `getHeight` with a different meaning. The new method is final, so a clash in a subclass such as ResponseDispatcher would surface at compile time, but a same-signature `getHeight` in InputHandler would still be silently overridden.

Call sites to update: MessageScreen assigns the field directly and reads the height to centre a short list. Section.handlePointer forwards `dy` to the drag handler. SongListView, SongListController and PlayerModel each call the setter on a ResponseDispatcher. `wrapAround` stays protected, so MessageScreen's direct write keeps working as long as it does today, probably because of shared package access.

Tests should pin down that behaviour is identical after the rename. With `setWrapAround(true)`, pressing down on the last item moves focus to the first item. Without it, focus stays on the last item. The held-key path never wraps even when the flag is set. `getHeight()` returns the `totalHeight` computed by layout. `onDrag` scales as its comment describes: totalHeight 600, a 300-pixel track and dy 10 give s = 20. The select key should still notify the listener with "list_select".